In the feedback history list's row binding, the local variable holding the alignment is named `position`. Readers can mistake it for the adapter item position, when it actually holds a Gravity constant. Rename it so its meaning is clear, with no change in behaviour.

Inside `convert`, a value of `Gravity.LEFT` for customer-service messages (messageType 1) or `Gravity.RIGHT` otherwise is stored in a local called `position`. It is then passed to `applyGravity` for `head_img_layout` and `content_lay`, and also set as the `gravity` of the `content_lay` LinearLayout. In a RecyclerView adapter, "position" almost always means the item index, so the name invites someone to treat it as an index or confuse it with the adapter's position API. Calling it `gravity` matches both what it holds and the property it is assigned to.

This is a pure rename within one method. The nullable lookups, the `applyGravity` calls and the direct `content_lay` assignment all keep the same arguments, so nothing outside this function needs to change. Any test only needs to confirm that type-1 rows still align left and other rows align right.